Several identifiers in the search screen and its networking calls are misspelled or unclear, which makes the code harder to read and search. The recent-search set is named `mNearestSearchs`, though it holds the user's past search keywords. The shared POST helper on `NormalThread` is spelled `excute4Post` at every call site. I want these names corrected here and wherever the same helper is called, so the code reads naturally and greps work. Search history, saving and clearing, and request handling must behave exactly as they do today.

In SearchActivity the past keywords live in a `Set<String>` field, backed by a `HashSet`, named `mNearestSearchs`. In onCreate it is filled from `Preferences.loadSet` when the stored set is not empty. The keyword-saving method adds to it and returns the boolean from `HashSet.add`, so a repeat keyword gives false. `finish()` writes it back through `Preferences.saveSet`, but only when `isNeedSaveToPref` is set and the set is non-empty. The history page copies it into an `ArrayList` snapshot for the adapter, and the clear action empties the snapshot and the set and calls `Preferences.removeSet`. Nothing about that behaviour is wrong. The problem is the name. "Nearest" suggests location rather than recency, and "Searchs" is misspelled. Anyone reading the history code has to work out what the field means.

The second problem is `excute4Post`, the POST entry point on `NormalThread`. SearchActivity calls it twice: once for the hot-search request and once for the keyword search, which passes a `HandleJson` only when a keyword exists. The same misspelling appears in TaohaoFragment, MemberFragment, GiftRecommendFragment, GiftApplication, AllGameFragment, GiftRelevanceFragment and MyTaohaoFragment, and probably elsewhere. Renaming it to `execute4Post` means changing the declaration in `NormalThread` and every caller in the same pass, or the build breaks.

I could keep `excute4Post` as a deprecated method that delegates to the new one and migrate callers gradually. Every caller is inside this project, though, so a one-shot rename is cleaner and leaves no duplicate API surface. The compiler will find any call I miss. I am doing the same for nearby oddities in those files: `StringToDrawable` becomes `stringToDrawable`, `addHeaderOnRecommandGift` becomes `addHeaderOnRecommendGift`, `DataInterface.getNewestgetRecord` becomes `getNewestGetRecord`, and parameters such as `requstCode`, `urlJson` and `arg0` get clearer names. `getNewestGetRecord` also needs its declaration in `DataInterface` changed.

For the field, I am choosing `mRecentSearches` because it says what the set holds, and I am keeping the `m` prefix the class already uses. This field has no access modifier, so it is package-private and other classes in its package could refer to it. It touches the load in onCreate, the add in the save method, the guard and write in `finish()`, and the log line, snapshot, size check and clear on the history page. The set stays a `HashSet`, so the existing comments still hold: snapshot order is not search order, and matching is exact and case-sensitive. I am leaving those semantics alone on purpose, because this is a naming change.

Two things need checking before I finish. First, whether anything refers to these names by string, such as reflection, ProGuard keep rules or `Preferences` keys built from identifiers. A key derived from the field name would silently orphan users' stored history. `Preferences.loadSet` and `saveSet` take no name argument here, so that is probably not an issue, but I will confirm. Second, whether any subclass or interface overrides or declares `excute4Post` or `StringToDrawable`, since a missed override would stop overriding without a compile error if the annotation is absent.

For verification, a clean full build is the main test. Behaviourally, I want to confirm that stored keywords still appear on the history page after relaunch, and that a repeat keyword still makes the save method return false. Clearing should still remove the stored copy, so nothing is written back on `finish()`. Both search requests should still reach `execute4Post` with the same URL and handlers.